A composer post with photos cannot carry everything the user chose. Publishing the sent photos as one feed post keeps only the text and drops the audience and the tagged people. It also can't target the viewer's own timeline, because it always posts to a numeric target's feed. Posts with photos should go out with their text, audience and tags, to a page, group or friend's feed or to the viewer's own timeline.

Today PublishPhotoMethod builds a POST to params.targetId + "/feed" with an optional message and one attached_media[i] entry per photo id. There is nothing for the audience or the tags. A target of 0, which the upload side probably uses for "the viewer's own timeline", would become "0/feed", and that isn't a real endpoint. I'll give the params privacy and tags as nullable strings: the privacy option's JSON and comma-separated user ids. Each is sent only when it is non-null, so callers that don't set them send the same request as before. For the path, a targetId greater than 0 keeps the numeric id, and anything else becomes "me". I'd rather decide this in one place in the request than make every caller choose between a string path and an id.

UploadPhotoMethod needs the same treatment, both for "me/photos" and for privacy and tags on single published photos. Its Params and PublishPhotoMethod$Params each gain the two fields in their constructors, so every caller has to be updated. The upload operation factory and the publisher will carry the values through as extras. A test should pin down that targetId 0 gives "me/feed", that a positive id gives "{id}/feed", that privacy and tags appear only when set, and that attached_media indices stay in photo order.